The health record screen test starts HealthRecordActivity with a hand-built intent and a guessed "page_mode" 0, and no one is logged in. It should open the screen the way a logged-in user does, from the 健康档案 item on the home tab's 更多服务. That way the test fails whenever that real entry point breaks or sends different extras.

Right now the test builds an Intent aimed at HealthRecordActivity and puts "page_mode" 0 on it itself. It never logs a user in. So it only checks that the activity copes with extras the test made up. It says nothing about whether the home tab's 更多服务 item actually starts this screen, or what it passes. The other screen tests (favorites, bills, inpatient booking, reservation check, my doctors) are moving to the same pattern: log in with Session.logIn and take the intent from MoreServices.open with the item's label. I'll do the same here for consistency, rather than keep a hand-made intent.

The user has to be logged in first, presumably as "u1001" with "token-u1001" like the sibling tests, because the home tab probably needs a session to build its items. The helper presumably fails if no item carries that label, so the label must read exactly 健康档案. The rest of the test stays as it is: it waits for two year groups in the list and then opens one record's detail. That now checks the real launch extras produce the same behaviour.